The SMS-code screen does its network work on the UI thread. Opening it sends the "send SMS" request before the screen can draw. Submitting the entered code posts the check request the same way, so the progress bar never gets a chance to show and the app freezes until the server replies, or hangs on a slow network.

Both requests should run in the background. The screen should stay responsive, show the spinner while a code is being checked, and still report errors as toasts. It should then either restore the inputs for a retry or move on to the next screen.

Right now `sendPhoneCall` opens an `HttpURLConnection`, writes the form-encoded query, reads the reply and shows toasts, all on whatever thread calls it, which is the activity's setup path. The code-check method is the same. It shows `progressBar`, hides the two input rows, then does the POST with `checksmscode`, parses the reply, stores the user via `mainHelper.setUserParams` and calls `startActivity`, all inline on the UI thread. The network call can only work there because some thread policy permits it. `EnterPhone` lifts the ban with StrictMode; whether this screen relies on that still needs a look. Either way, the UI thread is blocked for the whole round trip. Setting the spinner visible is pointless because no frame is drawn before the request finishes.

The fix is to move each request body onto a worker thread and post anything that touches views back with `runOnUiThread`. I'll use a plain `new Thread` with a lambda rather than `AsyncTask` or a new library. The other activities in this flow, `EnterPhone`, `FinalRegistration` and the sibling `sendPhoneCall`, are getting the same treatment, so the pattern stays uniform. In the check method, the view changes before the request (showing the spinner, hiding `EnterSymbolsInputs` and `EnterSymbolsInputs2`) stay on the UI thread before the thread starts. That way the user actually sees the loading state.

The check method has three failure exits: an invalid or empty reply, a reply of type "error", and the catch-all. Each one restores both input rows, hides the progress bar and shows a toast. Three near-identical blocks that now also need wrapping in `runOnUiThread` invite drift, so I'll pull them into one private helper. The helper takes the message text and does the restore and the toast on the UI thread. `startActivity` for `FinalRegistration` or `orders` also moves inside `runOnUiThread`. The name lookup in `UserParams` stays on the worker, since preferences can be read off the main thread.

A few details need care. A `Runnable` lambda cannot throw the checked `JSONException`, so in `sendPhoneCall` the server's "text" is read into a local before posting the toast. If "text" is missing, the `json.get` throws on the worker before anything is posted, and the catch then shows the generic message. That is the same outcome as today. In the setup path, `Phone` is now assigned as soon as the request is started rather than after it returns. Nothing reads it in between, so that's fine, and a missing "phone" key still skips both the request and the assignment. The comment there needs updating to say this. The existing `result == ""` reference comparison stays as it is; `isJSONValid` still rejects empty text.

The worker also writes the `UserParams` field. Reads of it happen on that same worker afterwards, so ordering is fine. A request still in flight when the activity goes away will post toasts or a navigation late. This change does not address that, and it may be worth a follow-up.

For testing, I'd run the screen with a StrictMode policy that detects network on the main thread and confirm neither request trips it. With a fake server I'd check four things. An error reply shows its "text" toast and brings back the inputs and hides the spinner. A garbage or empty reply shows the generic "server not responding" message and restores the UI the same way. A success with an empty stored name lands on `FinalRegistration`, and one with a non-empty name lands on `orders`. The spinner should be visibly shown while the request is pending.